Users upgrading from the first release lose their saved purchase list or hit a crash, because the database's caigou_qd table does not end up with both the isselect and stock columns. Opening a version 1 database at version 3 should add every later column.

The helper tianxia_cg_DBsqlite takes a database name and a version, and its upgrade step adds columns to caigou_qd. It probably handles only one version jump, or tests oldVersion for an exact value. Going straight from 1 to 3 would then add only one of isselect and stock. The query that selects both columns would fail, and so would anything that reads or writes the list. I want the upgrade to apply each version's change in turn, each step guarded by oldVersion being below that version. That way 1→3, 1→2 and 2→3 all come out the same. I prefer this to one special case for 1→3, which would break again at the next version. Whether shopping_car also gains a column on the way still needs a look.

The test builds a version 1 database by hand. It has only _id and goods_id in shopping_car and caigou_qd, and it sets the version to 1. It then opens the database through the helper at version 3 and selects isselect and stock from caigou_qd. If either column is missing, the query throws.